The WeChat view model keeps its WechatRepository in a field named apiService2. The name reads like a leftover numbered duplicate and hides what the field actually is. The local values that hold HTTP responses are also called "repository", which misleads anyone reading the token and user-info calls. I want these names to say what they hold, with no change in behaviour, as part of a wider cleanup of numbered placeholder names across the app.

In WechatViewModel, a lazily created WechatRepository sits in a private field called apiService2. getAccessToken, getWechatUserInfo, bindWechat and loginApp all call through it. In the first two methods, the result of the call is stored in a local named repository and then unwrapped with body(). So the word "repository" names a response object, while the real repository carries a numbered "apiService" name. I'm renaming the field to wechatRepository and those locals to response. I'm not introducing a shared service type or moving the lazy construction, because that would be more than a naming cleanup. The same pass renames the numbered fragment fields in the dialog fragments to ownerFragment and sendMessage2 in ChatViewModel to sendMessage, so the naming stays consistent.

The field is private, so its uses should all be inside this class. I still need to search the project for any leftover apiService2 references, including in subclasses, since the class is open. Laziness stays, and the launch blocks, hideLoading calls and LiveData assignments keep their current order, so nothing observable should change. There is no new logic for a test to pin down. A compile check, plus the existing login and bind flows still posting to wechatTokenResult, wechatUserInfoResult and wechatLoginResult, should be enough.